The Java callback adapter for the reset-trade verify-code screen calls the fragment's profile and code-result handlers, but those handlers are private, so it cannot reach them and the build fails. The adapter should compile and pass each observed value to the right handler, so the phone prompt and the countdown keep working.

Today `onProfileChanged` and `onCodeResult` are private `@JvmStatic` functions in the companion of `ResetTradeVerifyCodeFragment`. `ResetTradeVerifyCodeFunction` calls them as statics from Java, and that fails because they are private. The adapter also does `return` on their result, yet both handlers return nothing, so from Java they are void and `invoke` has nothing to return. My fix is to drop `private` here and leave `@JvmStatic` in place. The adapter then calls the handler and returns `Unit.INSTANCE` itself. The sibling fragments in this set are getting the same kind of access change.

I could turn these into instance methods, as SplashFragment and ThirdPartyBindFragment do. But the adapter already passes the fragment in explicitly, and keeping the static form means the call sites stay as they are. Behaviour does not change. A null profile is still a no-op, and code 0 starts the countdown while any other code cancels it. A test should check that mode 0 with an InputProfile sets the masked-number message, and that any other mode with a `Result` of code 0 starts the countdown. It should also check that `invoke` returns Unit.